Each time the connection setup asks for a fresh network, it registers a new network callback and never releases the one before it, so stale callbacks pile up and can still fire. Failures to open the connection are also swallowed with no trace at all. Old callbacks should be released, errors should be visible in debug logging, and the connection set from the callback thread should be reliably seen by the thread that waits for it.

When `network` is null or `requested` is set, the code builds a new `ConnectivityManager.NetworkCallback` and passes it to `requestNetwork`. It then overwrites `networkCallback` without unregistering the old one. A stale callback can still get `onAvailable` and overwrite `connection` with a connection from an earlier request. I keep a reference to the previous callback before replacing it. Once the new one is registered, I call `connectivityManager.unregisterNetworkCallback` on the old one, guarding against both it and `connectivityManager` being null. I register first and unregister second so the request is always covered. This probably also keeps the app under the system's cap on outstanding callbacks, but I still need to check that, and check whether `requestNetwork` itself ever touches the old callback.

`connection` is written in `onAvailable` on a system thread, and `awaitConnection` polls it on another thread. Marking it `volatile` makes the write visible to the poller. That is simpler than locking.

Both empty `IOException` catches should log through `LogUtils.print(TAG, e.toString(), debug)`, as the outer handler probably already does.

A test should check that repeated fresh requests leave only one callback registered.